In the waiting-to-be-filled form list, when the search keyword or page changes while an earlier request is still in flight, the older response can arrive last and overwrite the list. The list should only ever show results for the most recent request, never a stale one.

Right now the load method reads currentPage, sets isPageLoading and puts LOADING into listResult, then subscribes. Every completion or error goes straight to onPageLoaded or onPageError. The comment about setting LOADING at once suggests a reload can be requested while one is still running. If an older single finishes after a newer one, or after the newer one already finished, its data or error gets applied. The list can then show the wrong keyword's rows or wrongly append a page.

I'll keep a counter that each request increments and captures. In both subscribe callbacks, the result is applied only if the captured value still equals the current counter. I'm not cancelling the earlier disposable, because the code collects all of them through addDisposable and doesn't keep a handle to each in-flight one. A counter is cheap and leaves that bookkeeping alone. One edge case still needs a look: a dropped result never runs onPageLoaded or onPageError, so it won't clear isPageLoading. That's fine only if the newer request's callback resets it, which I need to check in those handlers. A test should start two loads, complete the first after the second, and assert that listResult reflects only the second.